ReviewItemBinding4 renders supplier review items, but today it sits under the generic review item base and reaches into the feed package for SKU property rendering. The wanted outcome is for it to behave as a supplier review binding and keep SKU property display within the review module, without cross-package coupling.

ReviewItemBinding4 currently extends ReviewItemBase and imports SkuBindingAdapters from app.feed solely to call bindProperties on bodyView with the SkuInReview. Every other adapter call in the bind logic already goes through ReviewBindingAdapters, the generic BindingAdapters or TextViewUtils, so the feed dependency is the odd one out. This item also carries a supplier reply include, so it fits better under the supplier review binding than under the plain base. I plan to change the superclass to SupplierReviewBinding and route the property binding through ReviewBindingAdapters.bindProperties, dropping the feed import.

What still needs a look: ReviewBindingAdapters must expose a bindProperties overload accepting a TextView-like body view and SkuInReview. SupplierReviewBinding must declare every abstract setter and field this class relies on, presumably coming from ReviewItemBase today. Other bindings that still use SkuBindingAdapters should probably move too. A test should check that bodyView shows the same SKU property text as before, including a null or empty sku.